The downloads screen test that shares a published video sets the emulated storage root by walking up three parent directories from the published file. That breaks whenever the publish location's depth changes. The test should set the storage root to the one the FileProvider's external-path entry refers to.

At present the test takes the file from Phone.published("kept") and calls getParentFile three times to get the directory it hands to ShadowEnvironment.setExternalStorageDirectory. The count of three encodes an assumption about how deeply Phone.published nests the file below the storage root. If that layout changes, or the file is not actually three levels down, the storage root the test sets no longer matches what the FileProvider's external-path resolves against. The share URI for the published video then probably fails to resolve, and the test breaks for reasons unrelated to what it checks.

I'll tie the root to the shared folder itself instead: take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use its parent, with a short comment saying this parent is the root the FileProvider's external-path names. That removes the dependence on the depth of the published file, and the rest of the test, including writing the file and setting the video's path, can stay as it is. I still need to check that Phone.published really places files under the public Downloads directory. If it does not, the file would sit outside the provider root and sharing it would fail for a different reason.